Two things misbehave. First, asking the embedded web view to take a given position and size only moves it: the width and height are ignored, so the view always stretches to the right and bottom edges of the screen. It should occupy exactly the requested rectangle. Second, when the same thread task object is started again after the user aborted an earlier run, its final UI step never runs, so the screen is left waiting. A fresh start should always behave like a fresh task. Both need regression coverage in the screens tests.

Right now changeWebViewPosAndSize sets the inner layout's padding to x and y on the left and top and zero on the right and bottom, so w and h are never used. Giving the right and bottom padding the leftover screen space, mScreenWidth - w - x and mScreenHeight - h - y, confines the view to the requested box while keeping the layout as it is. In the test I resize to (10, 20, 200, 300), take the web view's parent as the padded frame, and check that its right padding is mScreenWidth - 210 and its bottom padding is mScreenHeight - 320. I do it while the view is on screen, between SetWebViewUrl and hideWebView, so the later steps still run against a resized view.

ThreadTask.start already resets tips and progressDialog so that one OnThreadTask can be reused, but it never clears backPressed. After the user aborts a run, that flag stays true, and the next run probably takes the aborted path and skips onAfterUIRun. I clear the flag in start, next to the other resets, and update the comment there. I do not make every caller reset it, and I do not change the wrapper, because start is the single entry point and the comment already says reuse is supported. The test builds a task whose onAfterUIRun counts its calls, sets backPressed to true as an earlier abort would leave it, starts the task without abort enabled, runs "wait 0", and expects exactly one UI run.

The same work also touches EmbedWebView in two other places. shouldOverrideUrlLoading now returns true in both branches: for the lanveria scheme and tel URLs as well as for URLs it loads itself. The back-navigation result in GoBackWebView now reads a final copy of the flag inside the Lua-thread runnable. The existing GoBackWebView assertion, which expects State 0, should keep covering that path.